The image fragment's Glide call uses cryptic names (C, g1, c_2.h(), A0) that nobody can read or maintain. It should read as an ordinary Glide request: load the URL, cross-fade in, show in the PhotoView. This keeps it consistent with the other screens being brought to the same readable form.

Right now ImageFragment inflates a PhotoView, enables it, sets itself as click listener, and then calls GlideWith.with(this).C(url).g1(c_2.h()).A0(v). The intent is clear only by analogy. The other screens use the same chain of calls, and some of them already use DrawableTransitionOptions.withCrossFade() where this file has c_2.h(). So C is the URL load, g1 is transition, and A0 is into. I plan to rename the calls to loadUrl, transition, and into, and to import DrawableTransitionOptions in place of the unclear c_2.

The behaviour should stay the same: the same URL, a cross-fade transition, and the same target view. The click listener and enable() stay as they are. What still needs a look is whether GlideWith's request type really exposes loadUrl, transition, and into under those names. That depends on how it is declared elsewhere. A quick check should confirm that the fragment still loads and cross-fades the image.